The bookmark backup and restore screen is full of bare magic values. It opens the "Counter" preferences with a literal 0 as the mode and builds its browser and Facebook intents from the raw action string "android.intent.action.VIEW". A reader has to already know that 0 means private mode and what that string stands for. Sibling screens are being cleaned up in the same way. This screen should read the same way they do, using the platform's named values, with no change in behaviour: same preferences file, same keys, same request code, same fallback when no app handles the link.

Right now this activity opens the "Counter" shared preferences in two places, each time with a literal 0 as the mode. The first read decides between showing a count and the "No Bookmarks Available" message. The second reads "RestoreBookMarks" after a restore, with a default of 0. The options menu handling builds several intents from the string "android.intent.action.VIEW": more apps, about us, the Facebook app link, and the web fallback inside the catch. Each is started with request code 600 and followed by the slide-in and slide-out transition.

None of this is broken. The problem is readability. A 0 in the mode position says nothing about intent. The raw action string can also drift, because a typo compiles fine and fails only at runtime. The other files being touched at the same time move to named values in the same spirit. VcfIO and DialogueBoxForContactsBackUp use the private mode constant for "Counter". ApplicationListHomeActivity already uses Intent.ACTION_VIEW, and its request code moves from 0x258 to the decimal 600 that this screen already writes. Matching them keeps the project consistent.

For the preferences I'll use Context.MODE_PRIVATE. This activity calls through getApplicationContext(), so naming the constant on Context reads more clearly than relying on the inherited MODE_PRIVATE. That means adding an android.content.Context import. For the intents, Intent.ACTION_VIEW is already reachable through the existing Intent import. I'm deliberately not touching the request code, which is already the plain 600. I'm also leaving the getInt default of 0 alone, because that 0 is a genuine "no value" default and not a mode flag.

Behaviour must stay identical. MODE_PRIVATE is 0 and ACTION_VIEW is exactly that string, so the same file is opened and the same intents resolve. The try/catch around the Facebook app link keeps working as before. If no activity handles LIKE_US_FB_APP, the exception still routes to the LIKE_US web link when defaultBrowserEnabled() is true. The missing-key case still yields 0 and the "No Bookmarks Available" path. Other writers of "Counter" probably include the bookmark backup code as well. Those still need a look so that every place touching this file uses the same spelling.

A test would pin down a few things. The restored count written under "RestoreBookMarks" in "Counter" should be read back unchanged. An empty preferences file should yield 0. Each menu action should fire an intent whose action equals ACTION_VIEW, with the expected Uri and request code 600. Beyond that, a build and a quick manual pass through the menu should be enough, since no logic is changing.